The page-opening handler passes an unclear, oddly named `k.o.b0` helper as the lifecycle owner when it opens a "pageUrl". The navigation code should use the standard AndroidX lifecycle types throughout, so it is readable and keeps matching the navigator interfaces as they move to those types.

Right now OpenNewPageHandler imports `k.o.b0` and calls `b0.h()` to get the owner it hands to `PageJumper.instance.openUrl` along with the camel-case "pageUrl" value. The name tells a reader nothing. Meanwhile `MiniAppNavigator` and its implementation are switching their `lifecycleOwner` parameters from `s_2` to `androidx.lifecycle.LifecycleOwner`. `SessionManager` already swaps its `b0.h()` call for `ProcessLifecycleOwner.get()`. So `b0.h()` is probably the process-wide lifecycle owner, and the clear replacement is `ProcessLifecycleOwner.get()`.

I'll change the import and that single call site and leave the lowercase-key handling and the comment about "pageUrl" alone. I should still check that `PageJumper.openUrl` takes a `LifecycleOwner` after the interface change. I should also search for any other `k.o.*` references that would stop compiling once those types are gone. A test should confirm that the "pageUrl" branch still reaches `openUrl` with the URL unchanged and with the process-level owner.